The security screen that shows the app-lock settings (AppStatusContent) is tied directly to the concrete PanicSettings class for the biometric, timeout and wipe toggles. That makes the screen hard to preview or test without a real store and session behind it. The screen should depend only on those three setters, and PanicSettings should still be able to serve it.

Today PanicSettings is an open class built from a NotificationStore and a SessionStore. Its setBiometric, setTimeout and setWipe each write one preference ("lock_biometric", "lock_timeout", "lock_wipe") and then call changed(). Anything that wants to flip these toggles has to hold the whole class, including prefs and the session store. I plan to add a small interface in app.ui that declares just those three setters. PanicSettings will implement it and mark the three methods override. Their bodies stay the same: the same keys are written and changed() still fires.

I considered subclassing PanicSettings for fakes, since it is already open. That still drags in a real store, so an interface is the lighter seam. I am leaving PIN checking and the settings flow out of the interface because the screen does not need them through this path. The call sites in AppStatusContent will need a look so they take the interface type. A test should check that a fake implementing the interface can drive the screen, and that PanicSettings still persists each value and calls changed().